The request-callback disclaimer in RequestCallbackFragment builds its two links from the buying received service's terms and privacy URLs. The rest of the enquiry screens are moving to a different config source. The disclaimer should fill its two placeholders from that app configuration instead.

Right now the disclaimer text comes from getString on R.string.request_callback_disclaimer. Its two arguments are context?.getBuyingReceivedService()?.getTermsUrl() and getPrivacyUrl(). The result is passed to setHtmlWithLinks with OpenUrlAction, so those two values end up as the clickable targets. I want to drop the dependency on the buying received service here. I'll read the values from the config cache instead, using context?.getConfigCache()?.configData, with firstText for the first placeholder and secondText for the second. I'll also swap the getBuyingReceivedService import for getConfigCache. Keeping the same format string and link handling means only the source of the two values changes.

Nulls need care. If the context, the cache or configData is null, getString gets null arguments and probably renders "null" into the HTML. The old code had the same behaviour. firstText and secondText are unclear names. I still need to check that they really hold the terms and privacy URLs, in that order, and that the string resource's placeholders match that order.

A test should confirm that the rendered disclaimer links point to the config values in the right order, and show what a missing config produces.